User chat bubbles all take the same width. Card-style and tag-list messages are squeezed into room meant for both avatars, even though they could use the space next to the other side's avatar. After a configuration change such as rotation, the bubble widths are not recomputed. Card and tag holders should be able to render wider, and every holder should re-apply its width after a configuration change.

BaseChatUserMessageHolder already holds holderWidth, holderPadding, baseContext and a configurationChanged flag. Nothing maps those onto the content view's layout params based on the kind of message. Today every subclass gets the same width, which leaves room for both avatars. I want one overridable predicate, largeWidthHolder, that returns false by default. Small and large holder widths are derived from holderWidth: large is 40dp more via DensityUtils.dp2px, and the content widths subtract holderPadding. This is cleaner than having each card holder set its own numbers, and subclasses can still override the getters.

setupHolderWidth(view, init) does the work. On creation init is true and it always applies. On bind it only reapplies when configurationChanged is set, so normal binds don't churn layout params. It has to guard a null view, a null LayoutParams and a non-positive width; holderWidth may probably be unset early. The card and tag holders still need to override largeWidthHolder and call setupHolderWidth from their creation and bind paths. Tests should check that a large holder is exactly 40dp wider, and that a bind without a configuration change leaves the params untouched.